The server has no way to trigger visual effects on the client. It cannot play a fireworks burst at a point on screen, point the target arrow at a named task caption, or start and stop an effect on the player. These are needed so that quests and events can give the player visual feedback. The client should act on a new server message for these and render the results. Tests should pin this down.

Today the message handler ignores an unknown opcode such as -42, so nothing on screen reacts. I plan to read a selector byte followed by two shorts. Selector 0 starts a burst at (a, b), held in a static on Game. Selector 1 enables only the panel at index a and then calls ParticleField.selectTarget(a). Selector 2 adds an Effect with id a that repeats b times, anchored on the player. Any other value removes the effect with id a. Game's paint method draws the player's effects and, while ParticleField.visible is set, the arrow at targetX/targetY. It advances the burst and clears it once paint returns false, after 15 frames of age. The reset path also has to clear the burst, or it would leak between tests. I keep the burst in its own field on Game rather than in EffectManager, because it has a short, self-ending lifetime.

The tests live in the network jobs test file and need one new import, ParticleField. The first test starts a burst and paints 15 times, then checks that the field is null. The second creates two captions with -24 and sends -42 selector 1 with index 1. It checks that the arrow is visible and that targetX equals the caption's centre, x + width/2. The third adds an effect with id 77 and then removes it, checking that EffectManager.effects grows and shrinks by one.